The slider item wrappers and the top bar content hold their `arrangement` value as a `Painter`. The value is really a padding or spacing spec. Typing it as a drawing object misleads readers, and it fails to match what the slider item-content composables expect to receive. The field, constructor parameter and local copy in TopBarContent should carry the padding type, consistent with the sibling wrappers. The trailing slot should also render through its own named content lambda instead of a generic indexed one, so the code reads clearly and stays consistent.

Right now TopBarContent stores `arrangement` as a `Painter` in its field and its constructor, and copies it into a local of the same type inside the composable body. The sibling wrappers do the same: ProgressIndicatorWrapper, TrackColorWrapper, RangeSliderWrapper, OffsetSlotWrapper and SliderWrapper. They all pass the value on to SliderAnimations entry points that consume it as padding. Calling it a painter is a mismatch. The value is used beside `padding` to lay out a row, not to draw anything.

The fix is to type it as `Padding` everywhere it flows, so the field, the constructor parameter and the local read in the `shouldExecute` branch all agree. It has to happen across the whole group at once, because constructors are called from elsewhere and the SliderAnimations methods take this argument. That means the wrappers' calls move to the renamed `itemContent`, `simpleItemContent` and `clickableItem` entry points together. SliderWrapper's cast changes from `(Painter)` to `(Padding)` as well. Anywhere that builds a TopBarContent probably also needs a look, so that it passes a `Padding`. I'm only changing the declared type here. I'm not adding a conversion or an overload, because keeping the old `Painter` path would preserve the confusion.

In the trailing box, the `surface` call currently wraps `new ComposeContent(1)` in `composableLambda(-1090690805, ...)`. I want a dedicated `TrailingSlotContent` class instead of an index-switched generic one. The key stays the same, and so do the transitions, the `false` visibility and the `1572870` flags, so recomposition identity and behavior don't change. A test should confirm that the top bar still lays out with the same padding and arrangement. It should also confirm that the end box still plays only its exit transition and that the trailing slot renders the same content as before.